When the app starts, nothing binds or starts the message service, so push never begins. A guest (user 0) never gets the messages the push server has queued for them. On startup the app should bring up the message service, start push on it, and have its pull begin delivering messages to registered listeners.

Today ServiceExitHelper can unbind from the message service, and its connection callback stores the binder through setMessageService when the process is in the foreground. Nothing calls a bind during application startup, though, so messageService stays null and push is never initialized. I am adding a static bindToMessageService(Context) and calling it from AppDelegate right after initServices(). Under the shared lock it creates the MessageConnection if there is none, binds through ComponentUtils.bindServiceByClass with flags 0, and also calls startService. The start matters because onStartCommand is probably where the service launches its inner service. The start is wrapped in a try, so a refused start does not break app startup. If messageService is already set, the method skips the bind and returns the existing bound value.

Binding alone does not start push. So in the foreground branch of onServiceConnected, once the interface is set, I call initPush() and onLoginSuccess() on it when it is non-null. The test has to pin down several things. It checks that after the application's onCreate and an idle main looper, messageService is non-null. It checks that the next started service is KGMessageService, and that onStartCommand starts GrayInnerService. Finally, after advancing the clock, the message queued for user 0 has to reach the listener.